When the menu sections list reaches its end without another batch being built, for example when the last page comes back empty or the request fails, the loader stays at the bottom and the list is never marked finished. Callers need a way to end paging cleanly. The controller should also build against the current menu item type and accept ordinary Kotlin lambdas as completion callbacks.

Right now MenuSectionsController only changes its trailing loader inside the section-building path. BuildSectionsCoroutine removes the progress bar, adds the sections, then either appends a fresh MCVProgressBar when moreToLoad is true or sets controller.loading = true to mark the list complete. If a caller has no groups to add, there is no public way to reach that same end state. The fragment probably has to handle this case. I'll add a small public method that calls removeProgressBar() and sets loading = true, which matches the coroutine's "no more pages" branch. The naming is confusing, because loading = true here means "done", so I'll say so in a doc comment. I prefer this to faking an empty addSections call, which would still run the disclaimer handling and the data merge.

Two other things need fixing while I'm in this file. The loop that clears descriptions iterates item.items as MenuItem, but SubmenuGroup's items are SubmenuItem, so the import and the loop variable must change. addSections' onCompletion should be typed as kotlin.jvm.functions.Function1<? super List<String>, kotlin.Unit> so Kotlin callers can pass lambdas, in line with the voucher handlers. I still need to check that removeProgressBar tolerates having no loader attached. A test should check that after the call no loader remains in the container, the loading flag is true, and further scrolling requests no more pages.